On the service screen, the 家政 (housekeeping) and 洗衣 (laundry) tiles open the same ZhinmjActivity screen as every other tile. A logged-in user who taps either one never reaches that service's own category list. Each of these two tiles should open the category list for its service, so users can browse and book it.

In ServiceFragment's onClick, a user who is not logged in is sent to LoginActivity. A logged-in user goes through a switch on the view id, and every listed case, including service_imageView_jzfw and service_imageView_xyfw, starts ZhinmjActivity. The comment above the switch says so outright. It is a placeholder, not intended behaviour. The category screens JiazfwFClassifyActivity and XiyfwFClassifyActivity exist in activity2, so I only need to point these two cases at them. The other cases stay on ZhinmjActivity for now. I keep the switch and just swap the class in two cases, rather than building a map from tile to class, because that matches how the rest of the switch is written.

The imports for the two activities have to be added, and the comment has to be reworded so it no longer claims every tile goes to ZhinmjActivity. It is still worth checking that both activities are declared in the manifest. A test should click each of the two tiles while logged in and assert which activity was started. It should also confirm that a logged-out click still leads to LoginActivity and that another tile still opens ZhinmjActivity.